The info toast helper does not build against the standard Material Snackbar library. It calls Snackbar members and a layout-params field whose names are unclear single letters (J, Y, w, f0, c), and it imports its font loader from a package the rest of the app is moving away from. The toast should compile and behave as before through the public Snackbar API: same transparent custom layout, same duration value, centred full-width content, dismiss on a move gesture, and show/hide helpers. It should also load fonts from the app's current font loader location.

Today InfoToast builds a Snackbar with empty text and makes its container transparent. It hides the stock snackbar_text view and inserts a custom view at index 0 of the SnackbarLayout. A touch listener dismisses the bar on ACTION_MOVE and consumes every event. The show helper runs only when currentSnackbar is non-null, and the hide helper also needs the activity not to be finishing. Every Snackbar call goes through names whose meaning is unclear: J() is used where the root view is expected, Y(0) sets the duration, w() dismisses, f0() shows, and params.c is assigned a gravity constant. These do not match the Material library the rest of the project compiles against, so the file will not build.

I map each call to its public counterpart by how it is used: getView(), setDuration, dismiss(), show(), and the gravity field on the layout params. I keep setDuration(0) as the literal 0, not LENGTH_SHORT, so the timing does not change. I leave the cast to Snackbar.SnackbarLayout and the lookup of R.id.snackbar_text alone. The import moves to font.FontLoader, which wraps ResourcesCompat. I still need to check that the calls this file makes on the loader exist there under the same names. BaseApplication and AppUtils need the same treatment, and other callers of the old loader package probably need a look too.

The behaviour must stay exactly the same. A build is the first check. An instrumented test should confirm that the custom view is the first child and snackbar_text is GONE, that a move event dismisses the bar, and that the hide helper does nothing once the activity is finishing.